HomePresenter and several sibling presenters, models and adapters refer to the HTTP layer through unclear short names: the call fields are typed as `m.b<...>`, requests start with `.Z(...)`, success callbacks take an `l_2<...>`, and the payload comes from `.a()`. Nobody reading these classes can tell that they are ordinary Retrofit calls and responses. That slows down review and makes the networking code easy to misuse.

These classes should use the standard Retrofit vocabulary for calls, responses, starting a request and reading its body. What each screen does with the results must stay exactly as it is.

HomePresenter holds five request handles: `bannersCall`, `noticesCall`, `reportCategoriesCall`, `feedbackCall` and `reportCall`. Each is typed as `m.b<ObjModeBean<...>>`. Each request method builds a `Request` from a token and params, gets the call from `RetrofitClient.createService(ApiService.class)`, and starts it with `.Z(new ApiCallback<...>() {...})`. The `onSuccess` override receives an `l_2<...>`. Where the view is involved, the code checks `view != null` and hands `response.a()` to `showBanners`, `showNotices` or `showReportCategories`. Judging by how they are used, `m.b` is a Retrofit call, `.Z` queues it asynchronously, `l_2` is the response wrapper and `.a()` returns the deserialized body. The names themselves tell the reader none of this, and that is the whole problem.

The fix is to spell these out in Retrofit's own terms. The fields become `retrofit2.Call<...>`, `.Z(...)` becomes `enqueue(...)`, `l_2` becomes `Response` imported from `retrofit2`, and `.a()` becomes `body()`. I am keeping the field types fully qualified as `retrofit2.Call` rather than importing `Call`. That way only `Response` needs an import, and the fields don't risk clashing with any other `Call` type the project may have. A wrapper type or a helper that hides the call would add one more layer to decode, so I'm not adding one. These classes should read like plain Retrofit code.

This only compiles if the declarations these classes depend on use the same vocabulary. The return types of the `ApiService` methods (`getBusiAdList`, `getUserNoticeList`, `queryProdKindList`, `saveBusiOfferLog` and the report endpoint) must be `retrofit2.Call<...>`. `ApiCallback`'s abstract `onSuccess` must take a `Response<T>`, or the `@Override` annotations will fail. Both still need a look. The same rename also has to run through `SysParamPresenter`, `LoginModel` and `StorePresenter`, which use identical patterns. Those call sites switch to `enqueue` and `body()` the same way, and `LoginModel` forwards the body to `onAuthCodeResult` and `onLoginResult`. `ReportAdapter` has the same kind of unclear naming against its adapter base class. There `k`, `p` and `holder.b` should become `convert`, `getItemViewLayoutId` and `getView`, which means `SuperBaseAdapter` and `BaseViewHolder` must declare those names.

The behavior in this file is meant to stay the same. The `view != null` guards stay. So do the ordering of building the request and assigning the field before queuing, the content-type string, and which view method gets which payload. The `feedbackCall` and `reportCall` callbacks keep their existing bodies, and the comments describing them stay accurate. Like `.a()` before it, `body()` can presumably return null for responses without a parsed body. Since `.a()` was handed straight to the view, the view sees the same value it did before. The fields stay public, so any outside code that reads them, for example to cancel a call, now sees `retrofit2.Call`. If it relied on an unclear cancel method it will need the standard `cancel()`. That is worth a search across the project.

The main check is the compiler. If any class still expects `m.b` or `l_2`, or an override signature doesn't match, the build fails and points to it. Beyond that, I'd search the project for leftover `m.l_2` imports and for remaining `.Z(`, `.a()` and `m.b<` uses, to make sure nothing was skipped.

A unit test on HomePresenter should pin down two things. With a mock `HomeView` and a stubbed successful `Response`, `showBanners`, `showNotices` and `showReportCategories` each receive exactly the value `body()` returns. A callback that arrives while `view` is null must not throw and must make no view call. Similar checks for `SysParamPresenter` should confirm that `onSysParamResult` gets the body along with `params.get("code")`, including null when that key is absent.